The image-loading layer is written against its own set of look-alike types (a load request, an engine entry point, a transition, a rounded-corners transformation, disk-cache options and a separate listener type) that stand beside Glide instead of being Glide. The Glide-backed request class therefore mixes real Glide targets with these parallel types, and callers juggle two callback interfaces. I want the Glide-backed requests to speak Glide's own API directly and callers to use the single existing file callback type, so loading, downloading and preloading behave exactly as before without the extra layer.

Today `GlideImageRequest.buildRequest()` returns a `LoadRequest<Drawable>` obtained from `ImageEngine.with(context).load(...).apply(requestOptions)`, loading either `friendlyCacheKey2Use` when `resourceId` is 0 or the resource id otherwise. The three entry points, `loadIntoView`, the download-only path and the sized preload, all consume that builder. Meanwhile the file already imports `SimpleTarget` and `Target` from `com.bumptech.glide.request.target`, yet overrides `onResourceReady` with a `ResourceTransition` parameter, and rounds corners with `RoundedCornersTransformation`. So the class is half Glide and half a parallel vocabulary, and the Glide target overrides only line up if the parallel types match Glide's signatures exactly.

The cleanest fix is to drop the parallel layer in this class and name Glide's real types: `Glide.with`, `RequestBuilder<Drawable>`, `com.bumptech.glide.request.RequestOptions`, `BaseRequestOptions`, `RequestListener`, `DataSource`, `RequestManager`, `Transition` in the `onResourceReady` overrides, and `RoundedCorners` for the corner radius. I could keep the wrapper names and make them thin aliases or subclasses, but they add no behaviour here. They also hide that `SimpleTarget` wants `Transition<? super T>`. Using Glide directly makes the `@Override`s honest and removes a translation step. The project-specific pieces, `BlurTransformation`, `FileCallback`, `ImageLoader`, `GlobalVariables` and `ThumbnailUtil`, stay as they are because they carry real app logic.

The control flow stays the same. The validity checks are untouched: a load or preload needs a non-empty url or a non-zero resource id, and download needs a non-empty url. The `IllegalArgumentException` and `IllegalStateException` catches also stay. I need to keep the `cornerRadius > 0` guard in front of `new RoundedCorners(cornerRadius)`, since Glide's rounded-corners transform probably rejects a non-positive radius. The placeholder is still applied only when `placeholderResId` is non-zero. The download path relies on `downloadOnly` taking a `SimpleTarget<File>` on `RequestBuilder`. That exists in Glide, though it is probably deprecated, so the call should still be checked against the Glide version in use. The sized preload still hands `overrideWidth` and `overrideHeight` to its `SimpleTarget`.

The change has to move in step elsewhere. `ImageRequestBuilder` holds `RequestManager`, `Priority` and the disk-cache strategy, so it must switch to Glide's `RequestManager`, `Priority` and `DiskCacheStrategy`, with `DiskCacheStrategy.AUTOMATIC` as the default. `FileImageRequest` does its own decoding with a memory cache and bitmap pool, so it moves to `LruResourceCache`, `BitmapPool`, `Resource`, `BitmapResource` and `ObjectKey`. The Kotlin callers that implemented `ImageListener` become `FileCallback` implementations. That includes the cover and tag adapters, the coroutine bridge, the theme download listener and the book detail binding. Some of them call `into(imageView, callback)` and expect `into(callback)` or `download(callback)`, so the base builder needs those overloads delegating to `loadIntoView` and `downloadOnly`. The remaining callers of `setSizeSuffix` and the cache strategy setter still need a look.

I also need to confirm that nothing else in the project still references the old wrapper types for `RequestOptions` or `RequestListener`. The `ImageLoadListener` passed to `addListener` must now implement Glide's `RequestListener<Drawable>`, and that class probably needs the same import switch.

For tests, I would pin down that `buildRequest()` with a url loads the cache key and with a resource id loads the id. It should apply `RoundedCorners` only for a positive radius and the placeholder only for a non-zero id. The download path should reject resource-only requests, and `onSuccess` should receive the url with the file or drawable.